Two food constants in MoreCropsDelightFoods have misspelled names: PRISMARNE_BEETROOT and BREEZE_PUNPKIN_SLICE. The items and their javadoc carry the same typos, so the misspellings spread to every reference. They should be spelled correctly so the names match the items they belong to and are easy to find.

Today the beetroot group declares PRISMARNE_BEETROOT (nutrition 1, saturation 0.6f), and further down there is BREEZE_PUNPKIN_SLICE (4, 0.3F). Item_Prismarine_Beetroot and Item_Breeze_Pumpkin_Slice point at those constants in both their food(...) call and their javadoc. The fix is a plain rename to PRISMARINE_BEETROOT and BREEZE_PUMPKIN_SLICE, leaving the builder values unchanged. I am not keeping the old names as deprecated aliases. They are static final fields inside the mod, so a clean rename is simpler than carrying two names for one value.

Since these are public static fields, every reference has to move in the same step, or the build breaks. That covers the two item classes, their doc comments, and probably other places such as registries or tests. I need to search the project for the old spellings. A test should confirm that each item's food properties are the same object as the renamed constant and still report the same nutrition and saturation.